The reconnect-on-change handling (ContinuationHandler case 4) should reconnect the VPN when the chosen server or its settings change, but today it cannot work against the session object. The session does not offer the connection state, server list, access status, auto-reconnect switch or a way to fold a server's fresh details back in that the handler relies on. Wanted: a change to a server's details updates both the list and the chosen server, and a reconnect happens only when auto-reconnect is on and the account may connect.

Right now SessionRepository keeps its state in flows with unclear single-letter names: z for the connection, I for the user, B for the blocked flag, H for the server list and G for the chosen server. It exposes api, lastRefresh, cache, onResume and refresh(full), and full has no default. RouteRepository only has fetchServers(probe) and fetch(probe). The collector in case 4 uses other names: connectionState, servers, serverDetails, accessState, autoReconnect, update, a refresh() with no argument, a resolve on the route repository, a one-argument connect, and reads flows as flow.state.value. Renaming the existing flows or rewriting the collector would touch every current caller, so I plan to add thin aliases on the session and small extension functions instead. Existing code keeps working, and the collector gets the vocabulary it expects.

accessState combines I and B. An expired paid plan gives AccessRestricted(EXPIRED), checked before blocked, which gives AccessRestricted(BLOCKED); everything else is AccessGranted. It is started eagerly with AccessGranted as the seed, so before the first combined emission it reads as granted. I should confirm the collector can tolerate that. update only acts on a Candidate and ignores anything else. It swaps the matching row in H by sameAs, and replaces G only when the chosen server matches. resolve returns null when the fetch fails or the server is missing, and the collector has to handle that. autoReconnect starts false, and I still need to check what turns it on.

Tests should pin down four things. update replaces both the list row and the chosen server, and does nothing for a non-Candidate. accessState maps each case, with expired taking precedence over blocked. resolve returns null when the fetch fails. refresh() with no argument behaves like refresh(false).